The mine screen still imports FlowEventBus and loadImage from old locations and calls the event bus through an outdated API. Other screens already use the app's own utilities, so this fragment no longer matches them and probably breaks the build. It should use the current shared helpers so it keeps reacting to login-state changes and keeps loading images.

Right now MineFragment imports FlowEventBus from com.selvarel.base.utils and loadImage from an ext package. In initObserver it subscribes to the "login_state" channel with FlowEventBus.of(...).observe(this). SettingActivity, the login-save helper, PlayActivity and QPAuthorFragment are all moving to FlowEventBus.obtainEventBus(...), SettingActivity imports it from com.selvarel.chanxuan.base.utils.FlowEventBus, and SettingActivity and PlayActivity move to com.selvarel.chanxuan.utils.glide.loadImage. So this fragment must follow, or it will point at symbols that probably no longer resolve.

The fix swaps the two imports and turns the subscription into obtainEventBus("login_state").register(this). The body stays the same, including the `it as Boolean` cast. I could pass the Boolean type parameter the way QPAuthorFragment does, but I'll keep this change small and leave the existing cast alone. Logout posts false and login emits true, so both events should still reach the handler. A test should check that a true or false on "login_state" still moves the fragment between its logged-in and logged-out views. Other loadImage callers in this file still need a look.